When you click 'New' or 'Template' in the applet list without first selecting an applet, the dialog says "avaialble" instead of "available". It is a visible typo in a user-facing message, so both prompts should read correctly.

In ACapplstpan, the 'New' and 'Template' button handlers each check for a selected applet. With nothing selected, each opens an OCDialog titled "No Selected Applet" that tells the user to "First select an avaialble applet from the list". The same misspelling appears in both strings, most likely because one was copied from the other. The fix is to correct "avaialble" to "available" in both messages. The button names, the dialog title, the modal flag and the handlers' flow all stay as they are.

I could pull the shared message prefix into one place. For two literals that differ only in the button name, that is more restructuring than a spelling fix justifies, so I'll edit the text in place. Other copies of the misspelling probably exist elsewhere in the project and still need a search. If a test checks the dialog text, it should expect the corrected wording for both 'New' and 'Template'.